The review statistics view model still loads chart data on its own by calling the repository's stats query and pushing the result to its callback. That keeps the loading out of step with the stats presenter package, which should own fetching. Other code also needs direct field access to the view model's repository, period offsets, period type and UI state, which is awkward today. Statistics loading should go through the shared presenter code, driven by the view model's current period, dates and metric. The chart data class should be named ChartItem, with the displayed week ranges unchanged.

Right now the refresh path works out `startDate` and `endDate` from `periodType` and the matching offset. It then launches a coroutine that calls `repo.getStats(selectedType, startDate, endDate)` and passes the result to `state?.onStatsLoaded`, so a null state quietly drops the result. The repository is held as a private `repo`, and `launch` comes from a `common.util.ext` extension. The sibling view models and the fragment are moving to typed base classes and new helper packages. I want stats fetching to sit beside `StatsPeriod` and `StatsMetric` in the presenter package and not inside this class.

So the coroutine should call `fetchStatsHistory(this@ReviewStatsViewModel)` and hand over the whole view model rather than the three values. That function needs the repository and the computed dates, so I expose the repository as a public `repository`, matching how `ReviewPracticeViewModel` now exposes its own. The offsets, `periodType`, `uiState` and the `ReviewStatsUI` fields get `@JvmField`, so callers reach them as plain fields and not through accessors. I leave `selectedType`, `startDate` and `endDate` as ordinary properties. Dropping the old `launch` import means `launch` probably resolves from `BaseViewModel` now, and that still needs a check. `ChartUI` becomes `ChartItem`, and every place that builds or reads chart entries has to follow the rename.

The refresh comment promises that dates and type are read before the coroutine starts and that the result is dropped when state is null. Since the fetch helper now reads those fields off the view model, I have to confirm that it reads them at the right time and still skips the callback when `state` is null. Otherwise a fast period switch could load the wrong range. I add parentheses around the Sunday branches of the week `when`, which is purely cosmetic. Sunday with offset 0 still starts today, and other days still step back to the previous Sunday.

A test should pin the week range for a known date against the repository's daily rows, which the data-layer test already covers for `findTypeWordCount` with `StatsPeriod.WEEK`. It should also check that refresh hands the fetch helper the view model's current metric and dates.